Taps on the collage picture misbehave. In the frame collage screen, a tap that falls between slots should do nothing, and a tap on a slot should open that slot's photo dialog exactly once. In the plain collage screen, a tap on the picture should leave the picture alone. On a tall screen, switching from the frames grid to the border panel leaves the picture off-centre when it should be flush again. Each frame's anchor points must also fall inside the slot they belong to in all six frame sets, or photos and taps land in the wrong slot.

Today Frame_collage_main puts a raw View.OnTouchListener on collageView. It ignores everything except ACTION_DOWN, finds the slot under the touch with slotAt, and returns false when the touch misses every slot, so the event goes on to the view. When it hits a slot it calls onFrameClick and returns true. So the decision is made on the down event alone. A touch between slots, and every later event in the gesture, reaches the collage view's own handling. That handling probably has a default tap behaviour that changes the picture. The plain collage screen in Main_unction_collage shows the same symptom: a tap on its picture can replace the bitmap it shows.

I want the view's own tap notion to be the single entry point. The collage view already reports taps through setOnTapListener, so I'll register a tap listener in Frame_collage_main. It calls slotAt with the state's coordinates and onFrameClick only for a slot index of zero or more. It does nothing otherwise. The raw touch listener and its MotionEvent import go away. In Main_unction_collage I'll register an empty tap listener so a tap there changes nothing. I could patch the touch listener to also swallow misses, but then I would be second-guessing the view's gesture tracking from outside. Dragging and pinching should keep working, and only the tap is meant to change. A tap listener gives exactly that.

Because the dialog will now open on a completed tap, the test helper tap has to send a full down-and-up pair, not just a down. The existing test then pins three things. A tap at (100, 100), which lies between the slots of frame 42, shows no dialog. A tap at (280, 420) shows exactly one. The gallery pick still lands blue in that slot. For the plain screen, a down/up at (100, 100) must leave getImages returning the very same bitmap object.

The centring bug is separate. On a tall screen the frames grid takes room so the collage view becomes wider than tall, and the picture is inset from the left. Switching to the border panel through fourthButton makes the view tall again, but the picture keeps its old offset. The bounds seem to be worked out from the earlier size and not redone when the view is laid out and drawn at its new shape. I'll make sure bounds follow the current size on draw. The test runs under an h640dp qualifier. It idles the main looper, draws the view into a bitmap the size of the view, and reads collageView.bounds.left. That value must be above zero with the frames grid open and exactly zero after the panel switch.

Last, the anchor tables. Each frame set hands out per-frame points through its own method: getFramePoints, getFramePositions, getAnchorsForImage and getFrameSlots. Each anchor i should lie within slot outline i on the 600 by 600 canvas. Where an anchor sits outside its slot, a photo or a tap ends up in the wrong place. I'll build a Region from the slot path clipped to that canvas and assert that the integer anchor point is contained. The failure message will carry the frame's resource entry name and the anchor index, so a bad table entry is easy to find and correct. This needs static access to the slot polygons and the slot path on Frame_collage_main, and any anchors that fail have to be fixed in the set classes.

One edge to watch: if a frame has more anchors than polygons, indexing polygons[i] fails outright. That is fine, because it is also a table error worth surfacing.